Adding a camera found by a Wi-Fi scan currently stops being exercised once the camera is registered and the home Wi-Fi form opens. The rest of the flow needs to work and stay working. The hotspot step should show the camera's hotspot name. The camera should receive the home network's name and password. "Camera added." should appear only once the cloud reports the camera online. "Next" should then open the camera's first-time setup screen with the newly registered device's id and its type. Without this, a user could finish pairing and never reach the camera's setup.

Today the search-device test scans for the camera's hotspot and picks "RC-IPC-NEWCAM000000001". It passes the "Camera already added" dialog, where the old seeded entry is replaced, and lands on WifiConfigurationScanFragment. It then checks that two devices are listed and that viewModel.deviceId is non-empty and differs from the old one. That is as far as it goes. The Wi-Fi hand-off and the step that opens the camera's first setup are never driven from the search path.

One field is doing two jobs. When a device is picked, SearchDeviceFragment is about to derive viewModel.deviceId from the hotspot name's second segment, which here is "IPC", alongside deviceModel from the third. So deviceId becomes a device-type string. It is no longer the cloud id handed back by registration, and the assertion that it differs from the old id no longer means anything. The registered id lives in viewModel.did, which the QR-code test already waits on. I'll assert newDid from did instead, and expect "IPC" to reach InitDeviceActivity as device_type. Where that extra is filled in is probably the setup screen's Next handler, which I still need to check.

For the Wi-Fi part I point selmelin.ap.base at LocalWebServer and clear its recorded AP requests. I type "HomeNet" and "home-pass" into the scan form and press connect. Then I wait for WifiConfigurationSetupFragment and for a request to /API/APNetworkCfg/WifiStaParam/Set whose body carries "ssid":"HomeNet". I could assert on the view model's wifiSsid instead. But only the request proves the camera was actually sent the network, so I check the request.

Timing is the tricky part. The setup screen runs a 60 s countdown and shows success only after the observed device status turns online. If frames advance the clock on their own, the countdown can run out or race the status. So before clicking connect I call pauseFrames from the test base. The base's until now advances the main looper by the time actually waited, for up to 30 s. That lets timers move in step with the test. It also lets WifiSetupTest drop its trick of warming up the HTTP client before its AP calls.

The edge case I care most about is success appearing too early. While FakeCloud still has the new camera offline, btn_next must not exist at all. Only after setOnline(newDid, true) should it become shown, with tv_successful reading "Camera added.". These are the same view ids WifiSetupTest now uses, so I need to check that the setup screen's success layout provides btn_next and tv_successful. I'll also confirm on the hotspot step that tipText shows the selected apSsid, which the QR-code path checks too.

The test should pin down a clear chain. The old seeded entry gives way to a new did. The AP receives the home SSID. There is no success view while the camera is offline, and the success text appears once it is online. Clicking Next starts InitDeviceActivity with device_id equal to newDid and device_type "IPC". I'll rename the test and widen its header to Jobs 29-32 to match.